The README's phone simulation breaks in several places. An app that plays a sound fails, because the media player has no media to play. A blank line, a command missing its words, or a word that should be a number ends the run with a stack trace instead of a short "cannot" message. While a dialog is up, taps still reach the screen behind it. Custom dialogs are never printed. A call the app places itself never raises the outgoing-call broadcast. The simulation should act like a real phone here, so that README walkthroughs run to the end.

Right now the driver sets up the stub server, the external storage state and the contacts, but it gives Robolectric's media player nothing to describe a data source. So any sound the app plays fails inside the shadow rather than playing. I want every source to be playable the way it is on a phone. Registering one media info provider for all sources handles that, with a fixed duration of 30000 ms and no preparation delay so playback starts at once. That is simpler than listing each resource the app might play, and the app never needs the real length.

Input handling is fragile. The loop passes every line to `command`, so an empty line reaches `w[0]` and then whatever follows. `type`, `tap`, `item` and `select` read `w[1]` without checking, `item` and `select` read `w[2]` the same way, and they call `Integer.parseInt` directly. The date and time branches split on `-` or `:` and index the parts blindly. I will skip blank lines and check the word count per command: three for `item`/`select`, two for `type`/`tap`/`dial`. I will also route every number through one small helper that turns `NumberFormatException` into `Cannot`. For pickers, I split once on `[-:]` and only treat the text as a date or a time when it has exactly three or two parts. Anything else on a picker falls through to the `Cannot` branch, so that message becomes "takes no such text" rather than "takes no text".

Dialogs are the larger problem. `windows()` inserts the dialogs at the front and then inserts the popup in front of them, so a popup ends up above a dialog. `dialog()` returns the last showing dialog of any screen, not just the top one. `view()` searches every window, so a tap on an ID can pass straight through a modal dialog to the screen under it. I will build the list bottom-up: the screen first, then the popup in front of it, then the top screen's dialogs in front of both. `dialog()` becomes "the dialog whose decor view is the first window", which ties it to the top screen. `view()` searches only that first window while a dialog shows, and the not-found message says the ID is not in the shown dialog. This is better than filtering in each command, because everything that looks up views goes through `view()`. Whatever else calls `dialog()` still needs a look, to confirm the narrower meaning suits it.

A dialog that is shown again probably appears in `getShownDialogs()` more than once. So `windows()` skips a decor view it already holds, and the printer skips an entry equal to the one just before it. The printer handled only `AlertDialog`. For other dialogs I print the texts gathered from the decor view with the existing texts helper, and I print nothing when that text is empty.

When an `ACTION_CALL` intent leaves the app, only the intent line is printed today. A phone would place the call and announce it with the ordered outgoing-call broadcast, so I call `dial` with the URI's scheme-specific part. The doc on `dial` then has to speak of a call being placed, not only one the user dials.

Tests should cover several cases. A sound plays without error. A blank line is ignored. `tap` with no ID, and `item list x`, give "cannot" messages. A malformed date on a DatePicker is refused. With a dialog up, a screen ID is reported as not in the shown dialog, while the dialog's own buttons still work. A custom dialog's texts are printed once. An app-placed call reaches its outgoing-call receiver.